Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition for up to 10 seconds, sleeping briefly and idling the main looper between checks. Because the copies are identical, any fix or tuning has to be repeated in every file, and they can drift apart. The tests should share one waiting helper so that this behaviour lives in a single place.

Today HomeActivityTest, BarcodeActivityTest, ProfileStoreActivityTest, DiscountFragmentTest and probably more classes each define a private static waitFor(BooleanSupplier). It loops while the condition is false. It throws an AssertionError with "condition not met in 10 s" once System.currentTimeMillis() passes a deadline of 10000 ms. Otherwise it sleeps 20 ms and calls shadowOf(getMainLooper()).idle(). The tests already share SignedInHome, a test helper with signIn(server) that the barcode test uses. That makes it the natural home for a public static waitForDueTasks, which each class can import statically in place of its own copy. I prefer that to a base test class because the tests already extend nothing shared, and a static import keeps the call sites nearly unchanged.

In each file I delete the private helper and the BooleanSupplier import. Calls like the one that captures the next started activity into an array through a side-effecting lambda must keep working unchanged. The shared helper should keep the same timeout and message so that failures read the same. I should check whether each file still needs getMainLooper and shadowOf imports for its other direct idle() calls; DiscountFragmentTest clearly still uses them. The existing tests passing unchanged is the real check that the shared version behaves like the old ones.